When the cached main-area or Hong Kong/Macau/Taiwan area list has never been saved, creating an address fails. Parsing the missing value as a list of AreaInfo breaks. A missing cache should simply count as an empty list so address creation keeps working.

When the presenter builds the code list for the chosen region, city and district, it reads "glz_main_area" and "glz_hmt_area" from SPConfig and parses each with Gson as a List<AreaInfo>. If a key has never been written, the fallback is "{}", a JSON object. Gson expects an array for a List type, so it throws instead of returning an empty list. The whole lookup fails just because one of the two caches is still empty.

The fix is to make the fallback "[]". Gson then yields an empty list, addAll adds nothing, and the lookup goes on with whatever the other list holds. I prefer this to wrapping the parse in try/catch because the default value itself is the bug. A stored value that is not an array would still fail, and a literal "null" string would give null to addAll, but neither case is touched here. A test should run with both keys unset and expect no exception and an empty code list. It should also set only one key and expect that list's entries to be used.